In the feed stream, article rows whose child-rearing or fushi-article data is missing are only marked invisible. Their height is not collapsed, so they can leave blank space in the list. Empty rows should take up no room, and the recipe rows should behave the same way.

Today `bindMicroBaiKeData` and `bindMicroFuShiArticleData` return early on a null bean after `itemView.setVisibility(View.GONE)`. The existing comment says the row is hidden with GONE only, without zeroing the height the way `setItemViewVisible` does. A GONE row can still keep its layout params inside the recycler's item, which is probably where the leftover gap comes from. The base holder already has `setItemViewVisible`, which also collapses the height. Calling it with false in both null branches is better than adjusting layout params by hand in each holder. I'll replace the outdated comment with one that says the helper also collapses the height.

Holders are reused, so anything that is hidden must be fully restored on a later bind. In the recipe holder I'll switch both paths: `setItemViewVisible(false)` for a null recipe and `setItemViewVisible(true)` before binding. For the article holder, the non-null paths still need a look to confirm they restore visibility and height. Tests should check two things. A null bean gives a zero-height row. A holder recycled from a null bean to real data shows again at full size.